The composable lambdas in this class and its neighbours call the Compose composer through short opaque names such as y() and N(), and they import it from a non-standard package. That makes the skip logic hard to read and review. They should use the standard androidx.compose.runtime Composer API with readable method names, and behaviour should not change.

In EpisodeActionButtonsContent, both item lambdas check the $this$item scope. When the masked flags (i & 81) equal 16, they cast the composer to ComposerImpl, call y(), and if it returns true they call N() and return early. The imports point at runtime.Composer and runtime.ComposerImpl. A reader cannot tell that y() asks whether this group may be skipped, or that N() skips to the end of the group. Other files use the same pattern with names like U, l and q. I am moving them all to androidx.compose.runtime so that every caller reads the same way. I could add local wrapper helpers instead, but that would keep the odd names alive, and the standard API is what readers already know.

Here the change is limited to two things. The imports become androidx.compose.runtime.Composer and ComposerImpl, and y()/N() become getSkipping()/skipToGroupEnd(). The masks and the early returns stay exactly as they are. The other call sites still need a look so that no old reference is left behind. A test should show that when the flags equal 16 and the composer is skipping, nothing is drawn. In every other case the item should still render.